ContentComposable and its sibling composable wrappers type their fields, constructor parameters and composer casts with unclear names (Z0.q_2 for the modifier, M0.r_2 for the composer). This makes them hard to read and to call from code written against the real Compose API. They should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with unchanged behaviour.

ContentComposable stores its first argument, named state, as a Z0.q_2. In invoke it casts the incoming value to M0.r_2 before passing it on. Judging by how they are used, these are the Compose Modifier and Composer. The unclear type names hide that, and callers that hold a real Modifier or Composer do not line up with them. I am replacing them with the fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am not adding a new alias type, because that would only move the indirection somewhere else. Qualified names also avoid new imports. The flag handling stays as it is: the final argument still comes from the fixed 12582913, whatever flags arrive.

The same swap is needed across the sibling wrappers: ListComposable, SizedDrawAction, TextContent, GlowDrawAction, MetricsLambda, TextLambda and LabelLambda. Where a class imported M0.r_2 directly, that import goes. M0.b_2.C stays as it is. Every place that constructs these wrappers probably needs a look so the types still agree. A test should check that invoke still accepts a Composer and an Integer and forwards the same flags as before.